INeedMoreHelpManager carries dead code and redundant constructs that linters flag and that clutter reading. There is an unused local, a cast that adds nothing, and a temporary assigned only to be returned. The class should read cleanly and behave exactly as it does now. Similar cleanup is wanted in a few sibling classes.

In getHelpItems I declare INeedMoreHelpItem[] items = null and never use it. The method only returns lookupHelpItems(conn, logTag, guid). In lookupHelpItems the result of items.toArray(new INeedMoreHelpItem[items.size()]) is cast to INeedMoreHelpItem[]. The typed toArray overload already returns that type, so the cast is noise, as long as items is declared as a generic list of INeedMoreHelpItem, which the typed toArray call probably implies. The method that builds inmhTypes stores the result of mapResourcesIntoTypes in a local and returns it on the next line. I can return the call directly. The finally block that releases the connection still runs first, so returning directly changes nothing.

I am not refactoring further, for example merging getHelpItems into lookupHelpItems. That would change how exceptions get wrapped: getHelpItems rethrows as BelroRiaException with "Error getting help items". The other classes get the same trim of single-use locals and the Integer boxing. A test only needs to confirm that the help items and resource types returned are unchanged for a known guid.